Several GameCanvas fields have names that hide what they hold. The player's gold, for example, is called `totalPoints`. Give them names that say what they mean, so the code and its tests read clearly. The storage test checks the money spent on upgrading the warehouse, and it should still pass with the new names.

GameCanvas has many public fields with misleading names. The gold the player spends in shops and on storage upgrades is `totalPoints`. The actor array is `heroes`, and there are others such as `killThreshold`, `counts` and `creditLines`. I am renaming them to match their meaning: `money`, `actors`, `killTotal`, `quickItems`, `storyLines` and so on. Renaming is better than adding new fields alongside the old ones, because duplicates would drift apart and keep the confusing names in use. The fields are public and the tests read them directly, so every reference has to move together. Anything I miss will stop the build rather than fail quietly.

In this storage test only the two money assertions change. The test still expects 150 gold before the upgrade, the prompt to spend 120 gold for 6 more slots, and 30 gold afterwards, with slots 17 and 18 holding -1 and -2. The other tests need the same renames, and I'll probably search the rest of the code for leftover old names.